The asset-hash loop in AssetsIntegrity decodes each Base64 key with a bare literal 0. A comment has to explain that this means Base64.DEFAULT. The call should state its decoding mode by name, so readers don't need that note. Behaviour stays the same.

In check, the loop over assetsHashes decodes every map key with Base64.decode(entry.getKey(), 0). It then turns the bytes into a UTF-8 path string and opens that path. The literal 0 carries no meaning for a reader, which is why the comment above it spends a sentence saying that flag 0 is Base64.DEFAULT. I want to pass Base64.DEFAULT itself. The comment then only needs to keep the useful part: a key that is not valid Base64 makes decode throw IllegalArgumentException, and that exception propagates out of check.

The comment itself equates 0 with Base64.DEFAULT, so the decoding behaviour does not change. Other flags such as URL_SAFE do not fit here, because switching would change which keys are accepted. The UTF-8 conversion and the rest of the loop stay as they are. A test that checks valid keys decode to the right asset path, and that a malformed key throws IllegalArgumentException, would pass unchanged.